The parameters in HomeFragment carry placeholder names such as paramInt1, paramInt2, paramBoolean, paramString and paramView. From these names a reader cannot tell a page from a size, a start colour from an end colour, or an index from an id. That makes the animation, paging, ad-selection and event-handling code hard to review and easy to misuse. Each parameter should get a name that says what it holds, and any doc comment that mentions a parameter should match the new name. Nothing the screen does should change.

Right now every method parameter in HomeFragment has a type-derived placeholder name. loadAlbums and loadTopics take paramInt1, paramInt2 and paramBoolean, and pass them straight to ApiClient and then into FeedCallback or TopicCallback. animateProperty and animatePropertyTwo take a view, a property string and two ints. Those ints are fed to ObjectAnimator.ofInt with an ArgbEvaluator, so they are colours. openAccountProfile reduces paramInt modulo the ads list size and stores it in currentAdIndex. The open* helpers pass a single int to an ApiClient lookup. The EventBus onEvent overloads, onCreate and onCreateView use names like paramPostCountIncrementEvent and paramLayoutInflater.

The problem is readability, not behaviour. Nothing is broken, but understanding any method means tracing every call to learn what its arguments are. The doc comment on openAccountProfile even has to say "paramInt" to describe its own argument.

I am limiting this to parameter names, plus the one doc comment that refers to a parameter. I could also rename the locals (localValueAnimator, localAd, str, i) or the methods, because some method names are unclear. openAccountProfile updates the ad text, and openAlbum, openBrand and openItem each call a lookup whose name differs from the method's. Renaming methods touches every caller and needs its own look at intent, so I leave the method names and locals as they are. For each parameter I pick a name from how it is used. Colours become startColor and endColor. The ints in the open* helpers become id, and the ad argument becomes index. The onCreateView lifecycle parameters get the conventional inflater, container and savedInstanceState. I name the first int of loadAlbums and loadTopics page, but the doc comment on loadAlbums calls what goes to FeedCallback an offset. Before settling on page I still need to check getHomeAlbums in ApiClient to see whether it takes a page number or an item offset.

A few edge cases need care. In onCreate the Bundle parameter is reassigned with getArguments() after super.onCreate has received it. Renaming it to bundle keeps exactly that order, so super still gets the saved state first. openAccountProfile reassigns its parameter through the modulo too, and the renamed index keeps the same meaning. The empty-list guard and the "10 with 4 ads selects index 2" example still hold. EventBus dispatches by parameter type, not name, so renaming the event parameters does not affect which overload runs. onClickAdTextLayout and the AdsRefreshEvent handler never use their parameters, so nothing there depends on the name.

Nothing outside the file should need to change. Java callers bind by position, so callers of these methods are unaffected. Subclasses that override onCreate or onCreateView are unaffected as well. I rewrite the openAccountProfile comment so it says "index" instead of "paramInt". The comments in onCreate and the event handlers describe behaviour, not names, so they stay accurate.

Since this is meant to be behaviour-neutral, the main check is that the project compiles and existing tests pass. If a test covers openAccountProfile, it should confirm that an out-of-range index wraps modulo the ads size and sets currentAdIndex. It should also confirm that the method does nothing when the list is empty. A quick manual pass should confirm the colour animations, paging with the refresh flag, and the "hot" topic post-count events still behave as before.